The Robolectric tests in VoiceTest and AvatarTest each carry their own copy of launching MainActivity, clicking through the agreement, intro and service notice, and closing the activity after the test. The copies have drifted apart. VoiceTest uses fixed waits where AvatarTest loops until the tabs show. The launch walk-through and teardown should behave the same in every test.

Today VoiceTest's openRecorder builds MainActivity, stores its controller in a private field, and settles for fixed times around one check each for "同意" and "跳过". It then clicks the UPGRADE_FIRST_TEXT notice if it reads "确定". Its @After close() pauses, stops and destroys that one controller, idles the main looper, and prints collected crashes. AvatarTest has near-identical copies. Its startMain instead loops up to a deadline until "主页" appears. The shared base AppTest is the natural home for both pieces. It gets an @After that closes every launched controller newest first, each wrapped in runCatching so one failure doesn't block the rest. It also gets a start() that resets MainScreenState to the first page and walks the screens until "主页" shows. Clicking the notice also requires that it is shown.

In VoiceTest I drop the controller field. openRecorder calls start(), and the test's own @After shrinks to just printing crashes. JUnit runs the subclass's @After before the superclass's, so the crashes print before teardown. That order looks harmless here. The base class probably needs imports for After, Robolectric and ActivityController. ShareTest already defines its own start(), which would clash, so it has to move to another name. AvatarTest's views/composeNodes helpers move to the base as well. The existing tests running green is the check.